In JeWebChromeClient, handlePermissionResult names its Context parameter mContext. The "m" prefix normally marks member fields, so a reader may take this local for a field of the class. The parameter should get a plain name, matching the naming cleanup going on elsewhere, with no change in behavior.

At present, handlePermissionResult(Context mContext, PermissionRequest request, String[] permissions, int[] grantResults) counts the leading grants in grantResults. When some are denied, it calls JMDialogs.showPermissionsDeniedDialog with mContext, and the dialog text comes from mContext.getString(R.string.permission_dialog_content). The class also keeps real member fields, such as mJeWebView. Because of that, the m-prefixed parameter reads like a field and invites confusion. The plain name "context" is the same one the sibling fragments are moving their onAttach parameters to.

This is only a rename, so inside the method every use of mContext has to become context. The dialog call and the getString call are the two uses in the deny branch I know of, but I will check the rest of the body for any other use. Callers pass the argument by position, so they need no change. The parameter types stay as they are, so existing tests still apply, and a test only needs to confirm that the deny path still shows the dialog with the same string.